In the storage screen, pressing the drop key (and similar key actions) while hovering a storage slot does nothing, because the game treats those slots as empty. Key actions should reach a slot whenever the interface is showing an element in it.

This slot class extends Slot and overrides m_8010_ to always return false, so it cannot be picked up. It is backed by a SimpleContainer, which is probably not where the real stored elements live. According to the intended behaviour, the game checks the slot's "has item" answer (m_6657_) before sending the drop key and similar actions to it. Because the container is empty, that check fails and the keys never arrive. I could fill the container with real stacks instead, but that would create a second copy of the storage state. It would also invite vanilla pickup and move logic that this slot deliberately blocks.

Instead, I override m_6657_ to ask the panel screen singleton returned by 获取(). If its 存储 is a slot interface (u680fu4f4du754cu9762) and 组(getSlotIndex()) is non-null, the slot reports that it holds an item. When 存储 is null or some other type, the instanceof check simply gives false. I still need to check how 组 behaves for an index outside its range. The screen or menu must also actually handle the drop key for these slots, and that is probably done in the other changed files. A test should pin down that the slot reports an item exactly when the interface returns a non-null group at its index.